The order list's "track order" click handler still casts its fulfillment list, order and tracking-info objects to the old types with unclear names in the `ca.o_2` package. Shared code such as `AnalyticsTracker` and the other order listeners now work with the named storefront graph types. The handler should use those types too, so it builds and stays readable.

In case 0, `OrderActionClickListener` takes the `OrderShopifyAdapter` from `target`. It casts `extra` to a list of fulfillments and `payload` to an order, using opaque `ca.o_2` class names. If the list is non-empty, it gets the first fulfillment's first tracking-info entry and reads its URL through `n()`. It passes that URL to `trackOrderTracking` and then puts it in the intent as "trackingUrl" to start `CommonOrderTrackInfoActivity`. `ReorderClickListener` is also moving to `graph.GraphNode.Order` and its line-item types, so `trackOrderTracking` probably expects the new order type too. If so, the old casts won't compile.

I'll change only the types: `graph.GraphNode.Fulfillment`, `graph.GraphNode.Order` and `graph.GraphNode.FulfillmentTrackingInfo`. I'll keep the same null and size check and the same accessors. Whether these renamed classes keep the `n()` accessors still needs a check. The first tracking entry is still read without a check that it exists, and that stays as it is. A test should confirm that a non-empty fulfillment list starts the activity with the tracking URL, and that an empty or null list does nothing.